The "has internet connection" interactor and the connectivity controller it calls return a single-value reactive type with an unclear name, `ac` from `d.a`, and chain it with an unclear method `a`. Callers should instead see RxJava's standard `Single` and its usual operators, so the code is readable and works with ordinary RxJava tooling.

Today `execute()` returns `ac<Boolean>` and forwards `connectivityController.hasInternetConnection().a(single())`. Here `single()` is inherited from `BaseInteractor`, and `a` appears to apply it as a transformer. `ConnectivityController`, its implementation and the `HasInternetConnectionInteractor` interface in this package are all moving to `io.reactivex.Single`. So this class has to follow, or it no longer matches its interface or the controller's return type. I could keep `ac` here and adapt at the boundary, but every collaborator is switching at once, so an adapter would just preserve the opaque name. `.a(single())` becomes `.compose(single())`, which keeps the same per-call behaviour with no caching.

I still need to check that `BaseInteractor.single()` now returns a transformer that `Single.compose` accepts. The sibling implementation in the mytrilux package needs the identical edit. The existing note about field injection stays accurate: calling `execute()` before injection still throws a NullPointerException. A test should stub the controller to emit true and then false, and assert that `execute()` delivers each value through `single()`.